On the manual location screen, two things go wrong. If the list of supported cities comes back in a form the app cannot read, the "please wait" dialog never closes and nothing tells the user, so the screen is stuck. Also, if someone picks an area and then picks its city again, the area stays filled in, but the saved location does not carry that area's real location id. Both should behave: an unreadable answer should end the wait with a short error message, and a kept area should be saved with its proper id.

In LocationFinderFragment, the load listener's onResponseError is empty. When CustomLoader reports an answer it could not parse, the progress dialog that getSupportedLocationsAPI opened stays up and nothing is shown. The fragment fix dismisses mProgressDialog and shows a "Error" toast, and it returns early when the fragment is no longer added. The area bug comes from the code that refills the area adapter after a city is picked. It sets mSelectedAreaId from adapter.getPosition of the current area text, which is a list index and not an id. The right value is in mHashMapAreas, keyed by the area name. The same unhandled onResponseError gap exists on the address list and the address form, so those fragments get the same guard and dismissal, without the toast, and their tests live in the checkout test class.

This test file should pin both behaviours down. For the area case, the test goes through the real flow. It picks "Bandra West" by typing "Band", then picks "Mumbai", checks that the area text survives, presses the menu button and expects the menu to show "Bandra West", "Mumbai" and "202". That last value is probably the id the helper checks. For the unreadable answer, making the test server send bad JSON is probably awkward. Instead, the test calls getSupportedLocationsAPI through reflection, takes the latest dialog and checks that it is showing. It then reads the private loadListener field and calls onResponseError directly with a JsonSyntaxException. After that it expects the dialog to be closed and the latest toast to read "Error".

The reflected call still sends a real request, so the server's own answer arrives later. The test ends with settle(finder) so that answer is handled inside the test and does not leak into the next one. The isAdded guard keeps late callbacks from touching a detached fragment. The test needs imports for Field, CustomLoader and JsonSyntaxException.